The train-detail screen's code refers to its layout views by single-letter binding names such as `l`, `i`, `h`, `c`, `p`, `q` and `t`, and calls table helpers whose names say little about what they build. Reading or changing the calendar, dinner-carriage and stop-table logic means guessing which view each letter is. The layout views and the table helper are getting descriptive names, and this screen has to follow them. Behaviour must not change: visibility rules, month navigation, the calendar switch, the route dialog, the station pickers and the stop table must all work as they do now.

Today `CarNumInfoActivity` reaches every view through `mDatabind` with one-letter names. From how they are used: `l` and `i` are the calendar header and the month section, since both are hidden with no response and shown when `trainGephi.gephi` is non-empty. `i` alone is also toggled by the checkbox `a`. `h` is the dinner block, hidden when `trainDinner` is empty, and `n` is the text inside it. `c` is the calendar view with `setSchemeDate`, `setRange`, `scrollToPre` and `scrollToNext`. `p` and `q` are the back and forward arrows, `t` is the month title, and `u`, `o` and `m` open the route dialog and the two station selectors. None of this can be read from the names. The table is set up through `ExcelUtil.initTable` and filled through `ExcelUtil.buildTableData`.

The layout ids are being given descriptive names, so the generated binding fields change. I am probably also renaming the two `ExcelUtil` methods, so this file has to move with them or it will not compile. The mapping I will use: `l` becomes `titleGroup`, `i` becomes `monthGroup` and `h` becomes `mShadowLayout`. `n` becomes `tvCarriageNum`, `c` becomes `dayList`, and `p`/`q` become `tvLastMonth`/`tvNextMonth`. `t` becomes `tvTitleMonth`, `a` becomes `cbCalendar`, and `u`, `o` and `m` become `tvTrainPathTable`, `tvGetTicket` and `tvAddPath`. The table calls become `configTable` and `getAccurateDelayExcel`, keeping the same arguments.

The one thing I do beyond renaming is change how text is set. Four places call a `text(...)` helper on a view: the dinner text, the month title in `initCalendar` and again in its back-arrow handler, and the title in `scrollToMonth`. Elsewhere the code already assigns `.text = ...`, as in the month-change listener. I will use plain property assignment everywhere so the file has one style. Before relying on that, the `text(...)` extension still needs a look, to confirm it does nothing more than assign, such as handling null. At these call sites the values are a non-empty `trainDinner` (the empty case goes to the other branch) and formatted strings, so assignment should behave the same.

The risk is swapping two views. `monthGroup` and `titleGroup` must stay distinct. The checkbox hides only the month section and leaves the header visible, and the null-response path hides both plus the dinner block before `showEmptyUi()`. The arrow states must not be crossed either. Going back disables the back arrow with the gray left icon and enables forward with the white right icon. `scrollToMonth` and the "later year or later month" branches of `setOnMonthChangeListener` do the reverse. The title strings also keep their exact formats. `scrollToMonth` writes "$carIndex 年$seatIndex 月运行图" with spaces, while the listener writes it without spaces and pads the month below 10 with a leading zero. I keep both as they are.

Other files have to agree. The layout XML needs ids that produce exactly these binding names. `ExcelUtil` needs `configTable(context, table, Boolean)` and `getAccurateDelayExcel(context, info)` with the old signatures, and any other caller of the old method names has to be updated too. The order in `initView` stays the same: `initCalendar()`, then table configuration, then click handlers, then `requestTrainDetail()`. The comments already explain that the response observer reads `calendarDays`, `carIndex` and `seatIndex`, which are built in `initCalendar`.

A test should check each visibility path. A null response hides the three sections and shows the empty state. An empty `trainDinner` hides only the dinner block, and a non-empty one shows it with that text. An empty gephi list hides the header and month section. It should also check that each arrow press updates the arrow icons, clickability and title string correctly, that the checkbox toggles only the month section and swaps its label between `l_on` and `l_off`, and that the three clickable texts still open the route dialog and the two station selectors.